The hand-written protobuf-lite builders, SeriesListBuilder among them, cast `this.instance` to the concrete message type (for example `(SeriesList) this.instance`) in every accessor and mutator. The builder's superclass is already parameterized on that message type, so these casts are redundant. They clutter the code, hide the real delegation, and lint or IDE inspections flag them. I want the redundant casts gone across these builders so each method reads as a plain call on the instance. Every public method must keep the same signature and behaviour, and the builders must still compile and pass their existing tests.

Right now every method in SeriesListBuilder follows one of two shapes. The read accessors (getSeriesCount, getItemsCount, getSeries, getItem, getSeriesList, getItemsList) return `((SeriesList) this.instance).something()`. The list getters wrap that result in Collections.unmodifiableList so callers get a read-only view. The mutators call copyOnWrite() and then a static helper on SeriesList, passing `(SeriesList) this.instance` as the target. The class extends `GeneratedMessageLite.Builder<SeriesList, ...>`, so the inherited `instance` field is probably already typed as SeriesList, which would make each cast a no-op.

The casts don't cause a runtime bug. They make the code read as if `instance` were loosely typed, and they repeat the same noise in every method. The same thing shows up in FrameBuilder, ItemListBuilder and SceneBuilder, so I'm treating this as one cleanup across the builders, not a one-off.

My plan is to drop the cast on `this.instance` everywhere in this file and leave the rest of each method alone. The copyOnWrite() calls stay first in every mutator, and the helper names and argument order don't change. The unmodifiableList wrapping and its read-only comment stay too. I'm deliberately keeping the `(Label) builderForValue.build()` casts in addItem, addItemAt and setItem. LabelBuilder's build() may be declared to return a supertype, and proving that cast redundant means looking at LabelBuilder, which is outside this cleanup. ItemListBuilder can drop its `(Sketch)` casts on SceneBuilder.build() because SceneBuilder builds Sketch. FloatSeriesBuilder.build() calls already have no cast, so those need nothing.

The main risk is overload resolution. If a SeriesList static helper such as addItem or setSeries had overloads that differ only in the first parameter's type, removing the cast could change which one gets picked. That is unlikely, since each helper takes the message type first, but I'll confirm it when compiling. The other risk is that `instance` isn't actually typed by the generic parameter in the GeneratedMessageLite version this project uses. If it were raw or Object, the code would stop compiling. That would surface at once as a build failure, not as a silent behaviour change, so the compiler is the real check here. I'll also confirm the `instance` field isn't shadowed anywhere in these builder classes.

Other builders need the same treatment so the codebase stays consistent. FrameBuilder, ItemListBuilder and SceneBuilder get the same edit, and there are probably more builders with the identical pattern that I should sweep in the same pass. Nothing outside the builders should need to change, because no public signature moves and the OrBuilder interface methods they override keep their return types.

For tests, there is no new behaviour to pin down, so the useful test is a round-trip regression. Build a SeriesList through the builder using each mutator family: add, addAt, set, remove, clear and addAll, for both series and items. Then assert that the counts and the elements returned by getSeries, getItem and the list getters match. I'd also assert that the lists from getSeriesList and getItemsList throw on modification. Finally, mutating the builder after build() should leave the built message unchanged, which confirms copyOnWrite still runs before each mutation.